The subscribe controller never closes its TDengine consumers. One is left open when a topic subscription fails, and every one is left open after its polling thread finishes, so connections pile up across requests. Consumers should be released in both cases. The controller tests should still check that every row is printed and that a missing topic answers 500, without asking the controller for its topic list more than once per test.

In `TDengineSubscribeController.test()` each topic gets a `taosConsumer`. If `subscribe(singleTopic)` throws `SQLException`, the code wraps it in a `RuntimeException` and the consumer stays open. When the polling loop in `taosThread` reaches `break`, the lambda ends and again nothing closes the consumer. I'll call `close()` in the catch before rethrowing, and after the loop inside the thread. In the thread, a close failure gets wrapped in `RuntimeException` like the other SQL errors there. I'm also adding `SQLException` to the `throws` clause of `test()`. The close in the subscribe catch happens on the request path, and that is probably why the method signature needs it. A missing topic should still answer 500 and print "Topic not exist", and a test checks exactly that.

In `TDengineSubscribeApplicationTests`, the `topics()` helper runs `ReflectionTestUtils.getField` every time it is called. I'll read the list once in `@BeforeEach` into a `topics` field and use that field in the CSV setup, in the await loop of `answersAndPrintsEveryRow`, and in `missingTopicAnswers500`. The tests still need to pin down three things. The request returns "succes" within the 30-second preemptive timeout. Both rows of every topic appear in the output. Deleting the first topic's CSV yields status 500 and prints "Topic not exist".